The business part of the profiles screen does not edit the stored business profile. The zip input reads and writes a separate business-zip value instead of the profile's zip code. The country input is tied to a country display value rather than the flat number. The state input is bound to nothing, so the building number never shows and edits are lost. The personal postal field also shares the zip code value. Each business input should show and edit its own field of the stored profile. Save should track the edits, and saved values should stay on screen after the save finishes.

Right now the binding wires the business inputs to the wrong view-model values. The zip text listener and the read in executeBindings both go to getBusinessZip. The postal listener and its read go to getZipCode, the same name the business zip should use. The country input goes to getCountryDisplayInput. The state input's listener and its read both resolve to null, so updateLiveDataRegistration(23, …) registers nothing. Typing there is dropped, and the building number never reaches the field. This explains why the form cannot round-trip a stored business profile: the street number is missing, a country display value sits where the flat number goes, and the zip is split across two sources.

My fix is to point each input at its real business field, and to do it in both places each one appears: the inverse-binding callback and the forward read in executeBindings. The zip goes to getZipCode, the country input to getFlatNumber, and the state input to getStreetNumber. The personal postal field moves to getPersonalZipCode so it stops sharing the business zip. I keep the localFieldIds that already exist (0, 6, 20, 23) so each still matches what onFieldChange routes and the dirty bit tested earlier. The comment near id 0 warns that a mismatch would mark the wrong flag, so I am swapping only the source and leaving the ids alone. I could also rename the locals, for example viewModelCountryInputLiveData, but that would touch more of the file with no change in behaviour, so I leave them.

The one-time setup block under 0x4000000 gives the zip, country, state, company and vat layouts a fixed false lock state. These five are the fields the form now edits: postal code, flat number, building number, company name and tax number. So they get a fixed true, while note and website keep false. I still need to confirm in CustomViewsBinding.applyLockState what true means for a layout. The states stay fixed rather than flag-driven, and name, surname, email, phone, address and city still follow flags. I am rewriting the block comment to match.

The binding fix alone does not give a working form. Save has to be re-evaluated on every edit, so the fragment's observeViewModel should observe companyName, taxNumber, street, streetNumber, flatNumber, zipCode and city with a ProfilesObserver. After updateBusinessProfile succeeds, the repository re-emits the cached Profiles without merging the response. The next emission would then carry the old profile and probably push the stale street back into the form. The saved profile should replace the cached entry with the same id before the re-emission.

Edge cases: an emptied company name must keep Save disabled. Restoring the original value and changing another field must enable it. After a successful save the form should show the new value and turn Save off again, since the data now matches the cache. The zip label should still carry the country prefix even though the country input now holds the flat number. Tapping the error label should still open the country code selector.

A test should seed one business profile and open the form from settings. It should check the seven inputs in order, company, vat, address, state, country, zip and city, against the stored name, tax number, street, street number, flat number, zip code and city. It should check that the zip label contains "PL - " and that Save starts disabled. Then it should edit the street, save, and wait until the backend stores the new street. The field should keep "Morska" after idling, Save should be disabled again, and the selector dialog should still open from the error label.